On the history screen, choosing "clear" when a contact has no history still opens the clear-confirmation dialog, even when the screen shows only the "no history" placeholder. It should show the no-history notice and stop there, without asking the user to confirm clearing nothing.

Right now the clearCommand branch in commandAction checks only whether the form has zero items. If so, it shows the NO_HISTORY alert. But there is no return, so it goes on to build and show the ConfirmForm anyway. On top of that, an empty history probably isn't a zero-item form at all. It seems to hold a single StringItem carrying the NO_HISTORY text, so the size check never fires in that case. Both gaps lead to the pointless confirmation.

I'll keep the size check and also treat the form as empty when item 0's text equals Strings.get(Strings.NO_HISTORY). After the alert I return early. Casting get(0) to StringItem assumes the first item is always a StringItem, and I still need to confirm that wherever the form gets filled. A test should cover three cases: the placeholder-only form, the truly empty form, and a form with real entries, where the confirm dialog should still open.